The member benefit fragment no longer compiles. It still refers to a binding class name for its layout that the myaccount module no longer generates. The same renaming of binding classes has reached the other myaccount screens, such as onboarding, greet, the questionnaire dialog and the benefit item adapter. This screen must use the current binding name so the module builds again. Its behaviour should not change.

MemberBenefitFragment imports FragmentMemberBenefitBinding from app.myaccount.databinding. It holds that type in the lateinit binding property and calls its inflate(inflater, container, false) in onCreateView before returning binding.root. The binding class for this layout is now named MemberBenefitFragmentBinding, so the old import no longer resolves. Sibling screens are being moved to new names in the same way: OnboardingBinding, MyAccountGreetBinding, QuestionnaireDialogBinding and UnknownItemBinding. I could rename the layout file back or add a typealias. That would just leave this fragment as the odd one out, so I will switch all three references to MemberBenefitFragmentBinding and leave the inflate call and its arguments as they are.

Nothing else in the fragment should need touching, since field access goes through the same binding property. It is still worth checking that the renamed class exposes the same view IDs and variables used later in the fragment. I should also grep the module for any remaining FragmentMemberBenefitBinding references. The key test is that the module compiles and the member benefit screen still inflates and shows its content.